Tracking settings can't set the location request's fastest interval separately from its normal interval. Today a stored interval value is used for both, so setting the interval also changes how often updates may arrive. The fastest interval should have its own stored setting and fall back to the track mode's minimum time when unset. Then operators can tune the two independently.

Right now createLocationRequest reads the stored "LOCATION_REQUEST_INTERVAL" preference twice. The first read sets the interval, with trackMode.getInterval() as the default. The second sets the fastest interval, with trackMode.getMinTime() as the default. Once anything is stored under that key, the fastest interval equals the interval. The method comment even describes this as intended. On top of that, CargoApp.Preferences.KEY_LOCATION_REQUEST_INTERVAL_FASTEST is defined with the same string value, so switching to the constant alone wouldn't fix anything. The constant's value has to become "LOCATION_REQUEST_INTERVAL_FASTEST" as well.

I'll point the fastest-interval read at that constant and leave the interval read and its track-mode default as they are. I'll also update the comment so it describes the two separate overrides. Code that writes the fastest value, such as the settings screen, probably used the old constant, so it still needs a look. The test should store different values under both keys, for example 30000 and 5000, build a request for NORMAL_TRACK_MODE, and check that the interval and fastest interval each come back with their own value.